The media data source still reads multi-select mode and the maximum aspect ratio from the general config object, so a picker opened with its own filter settings can drop or keep the wrong extra-wide or extra-tall media. It also calls the orientation helper by an outdated name. Loading should follow the filter the picker was opened with and use the current orientation helper, so each screen gets the media it asked for.

Right now, while it builds the media list, the factory checks `config.isMultiSelect()`. In multi-select mode it skips any item whose width-to-height or height-to-width ratio is above `config.getMaxAspectRatio()`, and a zero width or height skips that test. Next, for items that `mediaFactory.accept` takes, it computes an orientation type with `MediaUtils.getOrientationType`. A nonzero `mediaSort.getVersion()` that differs from that type skips the item. I am moving both the multi-select flag and the ratio limit onto `mediaFilter`, because these are per-query choices and should come from the filter the source is built with, not from a shared config. I am also switching to `MediaUtils.getOrientation` with the same width, height and rotation arguments. That helper's return values probably need a check against the orientation types that `mediaSort` versions use.

Apart from where the values come from, the logic stays as it is. The comparison is strict, so a ratio exactly at the maximum is kept. The zero-dimension guard still prevents division by zero, and a version of 0 still turns the orientation check off. Every other caller that passes these settings through config probably needs a look. A test should check the following with a maximum of 3 in multi-select: 4000x1000 and 1000x4000 are dropped, 3000x1000 is kept, a 0-height item is kept, and with multi-select off nothing is dropped for its ratio.